The continuation classes still point at the old DeviceRepository and its refreshDevice, lookupDevice and setupDevice methods. That code now belongs to RemoteConfigFetcher, with getConfigValues, getConfigValue and fetchAndCache. These classes should resume the right owner and method so suspended config fetches continue correctly.

DeviceRefreshContinuation keeps `result`, `label` and a `this$0` typed as DeviceRepository. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and calls back into `refreshDevice(this)`. The suspending logic now lives in RemoteConfigFetcher as `getConfigValues`, so the field type, the constructor parameter and the resume call all need to move to the fetcher. The doc comment and the sign-bit comment should name `getConfigValues` too. I am leaving the class name as it is and only retargeting it. Renaming the class would probably mean touching every place that constructs or checks for it, which is more churn than this needs.

The sibling continuations need the same retargeting. DeviceLookupContinuation should resume `getConfigValue(null, this)`, and its token now holds the config key. DeviceSetupContinuation should resume `fetchAndCache`, and its `currentPlatform` field also changes type. A test should suspend `getConfigValues` and resume it. It should check that the resumption reaches the same invocation through the sign-bit `label` rather than starting a new call.